The analytics module wiring in the Koin configurer builds the AnalyticsManagerImpl singleton factory with its own dedicated lambda class, while the other definitions use the shared definition lambda. This extra one-off class adds clutter and a separate code path. Bring the analytics manager factory in line with the shared dispatcher so all definitions are built the same way, with no change in behaviour.

Right now the analytics block registers five singletons in the root scope, and the first one's factory is an instance of AnalyticsModule_androidKt$analyticsModule$lambda$0$$inlined$singleOf$default$1. That class exists only for this one definition, so it needs its own import and its own body. The rest of the registration goes through the shared path: the root scope qualifier from ScopeRegistry, Kind.Singleton and an empty secondary-type list. Only the factory object is out of line. I plan to replace it with new DefinitionLambda(10). Then the class and its import can go. I am leaving the $default$2 import alone because other analytics definitions probably still use it.

The index is the risky part. DefinitionLambda switches on an integer, so I have to check that case 10 is free and that it constructs AnalyticsManagerImpl with the same dependencies the old lambda resolved. Reusing an index that already belongs to another definition would quietly create the wrong object. The other files therefore need a matching case 10 in DefinitionLambda, and the old lambda class should be deleted. A test should start the Koin graph and confirm that AnalyticsManagerImpl resolves as a singleton both by its own type and by its second bound type, and that repeated lookups return the same instance.